The golf reservation screen has two misspelled identifiers that make the code harder to read and search. One is the public property holding the calendar refresh flag, which is used when paging the one-day picker. The other is the local variable in the fragment's factory method. I want both spelled correctly everywhere they appear, including the comment that explains the flag, so the names read naturally and match the rest of the codebase. Behaviour must not change: paging and date selection should work exactly as before.

FragmentGolf has a public mutable property, refresCalendar, that starts false. The backward and forward page-change listeners on oneDayBuilder set it to true after dismissing the open picker and before calling presenter.getFechas. A later method reads it. While it is false, that method calls myOnSelect(calendar) with the date taken when the fragment was created. Once it is true, it calls openOneDayPicker instead. In the companion factory, a local variable named frangment holds the new FragmentGolf instance. The factory sets its arguments and dataForTitle on it and then returns it. Neither misspelling causes a bug. They only cost readability and make searching for "refresh" or "fragment" miss these spots.

The fix is a plain rename: refresCalendar becomes refreshCalendar and frangment becomes fragment. I also update the comment that names the flag so it does not point to an identifier that no longer exists. I am deliberately not touching the other odd spellings nearby, such as dissmisA on the picker or names like myOnSelect. Those probably belong to other classes or are called from elsewhere, and renaming them widens the change beyond a local cleanup.

The frangment rename is fully local to the factory function, so it carries no risk. refreshCalendar is different, because it is a public var with no private modifier. Other classes could read or write it, for example a host activity or the presenter resetting it. Before renaming, I need to search the project for any use of refresCalendar outside this file and update those call sites too, or the build will fail. Since Kotlin resolves names at compile time, a missed reference shows up as a compile error rather than a silent change in behaviour. Layout files or reflection are unlikely to reference it, but the same search covers that.

No logic changes. The default value stays false, both listeners still set it to true, and the branch still compares it against false, so the code should simply compile and behave identically. A useful test would go through the page-change listeners. Before any paging, the method that reads the flag should select the initial date directly. After a backward or forward page change, it should open the picker.